The settings UI tests do not cover two things users see. The remind settings page never has its title bar checked, and nothing tests the personalised recommendation page at all. I want tests that walk from the main settings screen into the recommendation settings page. They should confirm the page shows its title bar with the right title and a usable back button, shows a labelled switch that is on by default and sits below the bar, and asks for confirmation before it turns recommendation off. Without these tests, layout or behaviour regressions on these privacy-relevant screens would go unnoticed.

Today SettingsTest clicks through to RemindSettingsActivity and checks only its RecyclerView rows for each RemindTypeEnum and the handoff to ClueRemindSettingsActivity. Nothing asserts that the page's DYTitleBar exists, carries the title "提醒设置", or leaves room for its title text and back button. The recommendation row on SettingActivity (item_recommend_settings) has no test, so nothing guards the toggle that controls personalised recommendation or its confirmation step.

For the remind page, the cheapest fix is a few assertions inside the existing test. After the activity is built, I find common_title_bar, check its titleText, and reuse the hasRoom() helper the file already uses, applying it to titleTextView and leftButton. Making this a separate test would only rebuild the same navigation.

For the recommendation page I write a new test with a fixed qualifier of w360dp-h780dp, so that layout positions are meaningful. It starts SettingActivity and clicks the row. It asserts that the next started intent targets RecommendSettingsActivity, then builds that activity from the intent. It checks the title "个性化推荐设置" and the room for the title and back button. It also checks that btn_switch is visible with room and is checked by default. For the label, I take the first child of the switch's parent and expect "个性化内容推荐". This probably depends on the layout placing the label first in the same container, so the test will break if someone reorders that row. I'd rather pin it than accept a label that isn't visually paired with the switch. To catch the bar overlapping content, such as a missing fitsSystemWindows or a bad margin, I compare window locations: the bar's bottom edge must be at or above the switch's top.

The behavioural part is that turning recommendation off must ask first. I get ISettingService through ARouter, which is the same path production code likely uses, so the test sees the real stored flag. Then I click the switch and take the latest dialog as an AlertDialog. The key assertion is that isRecommend is still true while the dialog is open, so the preference isn't written before the user confirms. I then click BUTTON_NEGATIVE. I'm assuming the negative button is the "close it" action in this dialog, which needs checking against the activity's code. After idling the main looper, isRecommend should be false. Finally, clicking the bar's leftButton should finish the page.

The imports needed are RecommendSettingsActivity and ISettingService. AlertDialog, DialogInterface, ShadowDialog, Looper and assertFalse are probably already imported for other tests in the file, but I'll confirm that. The recommendation flag may persist between tests, so I should check whether the test setup resets it. If it doesn't, the starting assumption that the switch is checked could become order-dependent.